The assessment form copies the employee-info configuration and the summary configuration into fresh records at save or submit time. These copy calls still pass an explicit set of fields to skip, which no longer fits how the shared object-copy helper is meant to be called. They should use the helper's plain two-argument form. The copies must still come out as independent new records.

Right now AssessFormEdit loads the source config with loadSingle and creates a blank object with generateEmptyDynamicObject. It then calls HRDynamicObjectUtils.copy with Sets.newHashSet("id"), so every field except the primary key is carried over. The result goes through saveOne, and for employee info its new id is written into "empinfoconfnew". The summary-config path does the same with sumServiceHelper, before clearing fields when no summary performance level is chosen. I'm moving both calls to the two-argument copy. My working assumption is that the helper now handles the primary key on its own, probably by leaving it out. That needs a look in the helper before I rely on it.

The risk is real. If the two-argument form does copy "id", then saveOne would update the source record instead of inserting a new one. "empinfoconfnew" would then point back at the original config, and the later field clean-up would change the shared summary config. So a test should save a form and check two things: the new config's id differs from the source id, and its other fields match. I also want to see whether Sets is still used elsewhere in the class once these calls drop it.